The keychain screen has fallen out of step with the classes it depends on. It still calls the old names for the identity menu builder, the selection-mode states, the identity edit and delete actions and the key importer, so it no longer matches their current API. Identity deletion is also set up with the hosts database adapter, not the identities one, so sync bookkeeping for deleted identities is probably wrong. The screen should build against the current API. Selection mode, editing, public-key sharing and multi-delete should keep working, and deleting identities should record deletions against identities.

Today the keychain fragment talks to several collaborators through older names. In sendMenuItemsState it asks IdentityMenuActions.toMenuItems for the action list and wraps it in SelectionMode.Active. When action mode ends it sends SelectionMode.Inactive. A single selected identity is opened through identityActions.editIdentity. Unencrypted private keys get their public key through KeyImporter.derivePublicKey. Bulk delete goes through identityActions.deleteIdentities. The names have moved on in the code around the fragment: the menu builder is now buildIdentityMenuItems, the selection states are ActionMode and BaseMode, and the identity callbacks are onIdSelected and deleteItemsWithSync. The importer entry point is importKey. The job is mostly to bring the call sites into line.

One part is more than a rename. The IdentityDeleter is built with the identity API adapter, then AppComponents' getHostDBAdapter, then the identity DB adapter. The middle argument is the hosts adapter, which looks like the wrong table for identity deletions. I plan to pass a HistoryDeletedItemLastIdInteractor wrapped around getIdentityDBAdapter() instead. That type is probably what the deleter's constructor now expects for remembering the last id of deleted items for sync. It needs a new import from app.account. I still need to check that its constructor takes an identity adapter and that IdentityDeleter's second parameter matches it.

I could add adapter methods under the old names that forward to the new ones, which would keep the fragment untouched. I prefer to update the call sites. Two names for the same action would drift again, and the selection-mode states are sealed-style objects where aliases would be confusing. The arguments stay the same everywhere: the identity id cast to int, the selected identities with this as listener, the private key with an empty passphrase and the same onPublicKeyResolved callback. So behaviour should stay the same.

Some edge cases need checking. onActionModeFinished must still send the base state before deselecting, or the screen could stay in action mode after an empty selection. Multi-delete must still remove SSH keys before refreshList rebuilds the list, as the existing comment warns. Only the identity call name changes there. Encrypted keys still go to the share sheet and never reach the importer. I also need to check that importKey calls its callback with the derived public key and not some other result, because onPublicKeyResolved assumes that.

A test should pin down three things. Selecting items reports a selection state in action mode with the right count. Finishing action mode reports the base state. Deleting a mix of identities and keys removes both and records the identity deletions in the identity history, not the host one. A smaller check, that sharing an unencrypted key produces its public key, would cover the importer call.